The WeChat Moments share helper is called `shareWeChatMemont`, and the photo-registration API call is `requestPhoteAdd`. Both names are misspelled. They are hard to search for and keep spreading into new call sites. Correct the spelling everywhere these names are used, and keep sharing and photo upload working exactly as they do now.

In this activity's share handler, the Moments branch builds the share URL from the first bean's path and passes it to `ScreenUtil.shareWeChatMemont`, together with the path, this activity, `shareContent`, `false`, `hyid` and `groupImg`. The friend branch calls `shareWeChat` with matching arguments. The only problem is the misspelled method name. I'm renaming it to `shareWeChatMoment` in `ScreenUtil` and at every caller, and leaving the arguments and URL untouched. I'm not adding a deprecated alias. An alias would keep the bad spelling alive, and every caller is in this project.

The rename only compiles once the declaration and all call sites change together. That covers the home fragment, both group-member activities, the people-detail screen and the recommendation screen. The two group-member activities also call `requestPhoteAdd` on the API service, so I'm renaming that to `requestPhotoAdd` in the service interface, the callers and the comments that mention it. Its endpoint path probably shouldn't change, but I still need to check the interface annotation. A build with no leftover references to either old name, plus a manual Moments share from this screen, should confirm nothing changed in behaviour.